The English fault messages are keyed on bare numbers such as 3, 8, 9 and 21. Nothing ties them to the car's meaning of each code, so a renumbered or misread code would silently show the wrong message. The mapping should name each fault by what it means while keeping every message unchanged, and the Korean table should get the same treatment.

Right now `En.fault(code)` uses a `when` over raw integers. 3 is "Key not registered", 4 is "Key disabled", 7 is "Key lacks permission", 8 and 9 are "Unsupported by car software", 11, 1 and 2 are "Car is slow to respond", 21 is "Mobile access disabled in the car", and anything else is "Error $code". The numbers mean nothing on their own, and `Ko.fault` repeats them in a different order. I want both tables to use the named constants on `Fault` from the tesla package, so the two languages obviously refer to the same faults. I will pair them as UNKNOWN_KEY, INACTIVE_KEY, INSUFFICIENT_PRIVILEGES, INVALID_DOMAINS with INVALID_COMMAND, INTERNAL with BUSY and TIMEOUT, and REMOTE_ACCESS_DISABLED.

Those constants have to stay plain `Int` compile-time values. An enum would not work as `when` branch conditions against an `Int` argument. Each name also has to carry the same number as the literal it replaces, or a message would quietly move to another code. I still need to check `Fault` for that. The `else` branch stays as it is, so unknown codes still show their number. A test should check every listed code in both languages against its current string, plus one unlisted code for the "Error N" and "오류 N" fallback.